Several test support classes and test files each keep their own copy of the same helpers. One lays a list out on a large area. The other reads one text view's content from each visible row. The copies are identical, so any fix has to be made in each one, and they can drift apart. The test suite should have a single shared version that every test can use.

Right now DirectoryTestSupport, HomeTabTestSupport and NewsTest each define a private or package-level layout step. It measures exactly 1080 wide and 20000 tall, then lays out at those bounds, so every row is shown. Each class also has a texts(RecyclerView, int) that walks the laid-out children and collects each row's TextView text, or null when the row has no such view. I want to move both into AppTestSupport as public statics, since every one of those classes already extends it. I'll have layout take a View rather than a RecyclerView so it covers the HomeTab variant, which already took a View. Once that's done I can delete the copies and their now-unused imports: TextView and ArrayList, and View in NewsTest only if nothing else uses it, which I still need to check.

One conflict: MineJobsTest extends AppTestSupport and has its own private texts(RecyclerView, int) that returns a String joined with "|". A static method can't hide an inherited one that has the same signature but a different return type, so that file would stop compiling. I'll rename it to joinedTexts and update its three callers. The existing list assertions in the affected tests should keep passing unchanged, and that pins the behaviour down.